The sign-up template spinner in Preferences has two problems. Its "select template" prompt never appears, because the first real template takes its place, so a vendor with no stored template seems to have "Delivery_Details" chosen. And the stored template is only shown when the template list happens to load before the vendor sign-up settings; if it loads later, the spinner stays on its first entry. The spinner should always begin with the prompt and should always show the stored template, whichever server reply comes back first. Without that, opening and saving the screen can quietly change a vendor's template.

When the template list comes back, onSuccess adds the localized select_template string to templateNames and then clears the list before adding the server's names. The clear wipes out the prompt, so position 0 ends up as the first real template. Other code that depends on a prompt at position 0 then sees things shifted by one. For example, the layout type saved with a template is probably worked out from the spinner position. So moving the clear to before the prompt is the first fix. It also keeps a repeat load from stacking names on top of the old ones.

The second fault is a race. The vendor sign-up callback picks the spinner position by scanning templateNames, but only if the list is not empty. If the template request has not come back yet, nothing is selected, and nothing tries again when the names arrive. The two requests are tracked only through loadingCount, which has nothing to do with selection. I could chain the requests or wait for loadingCount to reach zero. The simpler choice is to run the selection in both callbacks. I'll move the matching loop into a helper that takes the stored name. The sign-up callback passes model's name, and the template callback passes vendorSignupAddOnModel's name when that model is already loaded. Whichever reply comes last does the final selection. The helper still does nothing on an empty list, so an early call is harmless. I'll keep the matching rules as they are: case is ignored, the last match wins, and position 0 is chosen when nothing matches. That position is now the prompt.

One edge case: the template callback reads vendorSignupAddOnModel.getData() after only a null check on the model. I'm assuming getData() is always filled in once that field is set, which the sign-up callback already assumes too. activity can be null when the template reply arrives. In that case the prompt is skipped and positions shift, which is no worse than today.

The tests have to change with this. A freshly opened screen should now show the select_template prompt, not "Delivery_Details". The save test should pick position 1, check that signup_template_name is "Delivery_Details" with signup_template_layout_type 0, then reload and check that the spinner shows "Delivery_Details" again. That reload is what exercises the restore path.